The list-adapter view holders across the app are driven through single-letter calls such as d, f, c, b and a. Nobody can tell from reading a row what each call does, whether it sets text, toggles visibility or attaches a click. The outbound bill history rows, and the other list screens, should use the adapter library's readable ViewHolder API, and each row should look and behave exactly as it does now.

In the outbound bill history adapter, convert fills three text fields with the bill number, warehouse name and date. It shows item_content31, hides item_content41 and panel_selecticon, and attaches a NoDoubleClickListener to item_content12 that opens OutboundBillDetailActivity for the captured item. All of this goes through d, f and c, and their meaning is unclear. Reading the other adapters, d pairs with text and f with a boolean visibility, and here c pairs with a listener. Elsewhere b fetches a view and a() is used as the row view, so they map to setText, setVisible, setOnClickListener, getView and getConvertView. MenuView also still extends a_2 and takes com.zhy.a.a.c, so its superclass and import move to com.zhy.adapter.abslistview CommonAdapter and ViewHolder as well.

I rename call by call and leave the logic alone. The final item captured by the click listener, the Serializable note about EXTRA_DATA, and the exact visibility booleans all stay the same. Swapping a true and a false by mistake is the real risk here, so each mapping has to be checked. The same rename goes into DeliveryBillDetailActivity, DeliveryOutboundSelectActivity, SelectInfoActivity, HzwAttendanceApplyListFragment and MzjyVendorSelectActivity. A test should render a row and check the text, which views are shown and hidden, and that tapping item_content12 launches the detail screen for that row's bill.